Helper calls are split across two places. Some code, including the web view's JavaScript bridge, calls one utility class for timestamps, error logging and error dialogs. Other code calls the project's general helpers. Shared state is likewise read through two different holders.

This split makes it unclear which helper is the real one and risks the two drifting apart. I want every caller to go through the single general helper class and the single globals holder. Log tags, messages, timestamps and behaviour must stay the same, so existing logs and request timings still line up.

The JavaScript bridge class records a timestamp at each stage of a request it tracks. It sets `openTime` when a request is opened and `sendTime` when the body is sent. It sets `state2Time`, `state3Time` and `state4Time` as `readyState` moves to 2, 3 and 4. All of these come from `AppUtils.now()`. The bridge methods that load URLs, process HTML and return values each wrap their work in a try/catch. The catch passes a fixed tag and `e.toString()` to `AppUtils.logError`. Normal-path messages go through `syncWeb.log`, and I am leaving those calls alone.

The problem is that `AppUtils` duplicates what `GeneralFunctions` offers. Code elsewhere calls `AppUtils` for further jobs, and that includes `logError2`, `showError`, `showFailure`, `logInfo`, `getLanguage`, `getUserCode` and `logException`. Shared fields follow the same pattern: `unnamed.AppState` is read in some places while `AppGlobals` holds others, such as `inflateErrorLogged`. Two entry points for one concern invite divergence. For example, a logging tweak could land in one class and not the other. So I want one helper class and one globals holder.

I could turn `AppUtils` into a thin forwarding shim that delegates to `GeneralFunctions`. That would touch fewer call sites, but it keeps two names alive and leaves the ambiguity in place. Instead I am rewriting the call sites directly. In this class that means every `now()` and `logError` call.

The tag strings stay exactly as they are, for example "SyncWeb.SyncWebviewScriptInterface.returnValueNotOK" and "SyncWeb.processHTML". Anyone filtering existing logs should see no difference.

Before swapping, I need to confirm that `GeneralFunctions.now()` returns the same type and time base as `AppUtils.now()`. The request timing fields are assigned directly from it. A change in units, say milliseconds against nanoseconds, would quietly corrupt any durations derived from them.

`GeneralFunctions.logError` must accept the same (String, String) shape. `logError2` is a distinct method used by the debug-report thread and the URL loader runnable, so it must map to `GeneralFunctions.logError2`, not be folded into `logError`.

I also need to check whether `GeneralFunctions` and `AppGlobals` are reachable without new imports from each package involved. That probably holds where the calls are unqualified, but it still needs a look.

Beyond this class, every file still calling `AppUtils` needs the same treatment. That covers the preference click listeners, the cover-flow gallery, the updates panel, `HWButton`, the debug-report thread and the URL loader. Every `unnamed.AppState.*` access also moves to `unnamed.AppGlobals.*`, including `syncMechanismRequested`, `displayCustomized`, `userLanguage` and `affiliates`. Those globals must have the same types and defaults in `AppGlobals`. Otherwise, for instance, the licensing link could change if `affiliates` is formatted differently.

Once every reference is moved, a project-wide search should find no remaining uses of `AppUtils` or `AppState`. At that point I can decide whether to delete them.

For tests, I want to drive a fake request through open, readyState 2, 3 and 4, and send. Each corresponding time field should then be set, non-decreasing and on the expected scale. I also want to force an exception in one of the bridge methods and assert that the error is logged under the unchanged tag with the exception text. The header parsing at readyState 3 and the body-replacement path are untouched, and existing tests for them should keep passing unchanged.